The organization news screen's view model leaves work running after it is cleared. Pending like requests go on after the screen is gone. Calling a news load again before the previous one finishes also leaves the older request running untracked. All in-flight requests should stop when the view model is cleared, and starting a new news load should cancel the one already pending. This avoids stray callbacks and wasted work.

Today onCleared only disposes newsDisposable, and its comment says outright that the like requests held in likeDisposables are left alone. Both loadProfileNews and loadNewsList assign a fresh subscription to newsDisposable without touching the old one, so a second call orphans the first. That request can still finish and post results, and nothing can cancel it. I'll make onCleared walk likeDisposables by index with valueAt, dispose each non-null entry, and then clear the collection. Each load method will dispose any existing newsDisposable before creating the new one, and I'll update the comments that describe the old overwrite behaviour.

Keeping one subscription field and disposing before reassigning is simpler than moving to a CompositeDisposable. It also matches the "latest request wins" model the loaders already imply. The null checks cover the first load and like entries that may have been stored as null. Disposing a request that has already completed does no harm. A test should check that onCleared disposes every stored like subscription as well as the news one. It should also check that a second loadNewsList or loadProfileNews call disposes the first subscription while the second stays live.